When a package is built, asset references in the text files are rewritten using the build dictionary. If one original path is the tail end of another, longer path, the shorter one can get replaced inside the longer one first. That corrupts the reference, and the packaged world or object then points at a file that does not exist. Each reference should map cleanly to its own new name, whatever order the dictionary entries are in.

Right now, for every text-format file in the workspace, the code reads the content, reloads it if it is a world, and then goes through `dictionary.getFiles()` in whatever order the dictionary holds them. For each entry whose `getOrig()` appears in the text it does a plain `String.replace` with `getNewName()` and calls `addUsage()`. The replace matches any substring. So if entry A's original is "tex/a.png" and entry B's is "models/tex/a.png", and A comes first, A rewrites the tail of B's occurrence. B then never matches, and the text ends up with "models/" glued onto A's new name. B's usage count stays too low as well, which probably affects whatever later reads those counts.

The fix is to process longer originals before shorter ones. I'll copy the list into a new ArrayList and sort it by `getOrig().length()`, largest first, with a Comparator, then use that list in the per-file loop. I copy rather than sort in place so the dictionary's own order is left alone. Sorting once, before the file loop, avoids redoing it for every file. Entries of equal length cannot be a strict suffix of each other, so their relative order does not matter.

This does not cover the case where a new name itself contains a shorter original that gets matched later, but that lies outside this suffix problem. A test should have two entries where one original ends the other, with the shorter one inserted first. Both references should come out correctly renamed, and each entry should record a usage.